The test in TarotTest builds its key presses from the lcdui Canvas key constants, while the app's screens are Tuval objects. The test should depend on the app's own screen type rather than the platform Canvas class. It should refer to key codes through Tuval, so it stays in step with the screens it drives. The behaviour it checks must stay the same.

Right now TarotTest imports javax.microedition.lcdui.Canvas only to reach KEY_NUM0, KEY_NUM2 and FIRE. It passes these to bekleVeBas on ilkTuval, acilisTuval, menuTuval and seceneklerTuval. Those fields are probably Tuval instances, and Tuval is probably a Canvas subclass, so the static constants are inherited and reachable as Tuval.KEY_NUM0 and so on. Referring to them through Tuval lets me drop the Canvas import entirely, and the test then names only the app's own type. I still need to check that Tuval really extends Canvas, or at least exposes those constants, or this won't compile. The calls keep the same shape, including seceneklerTuval.getKeyCode(Tuval.FIRE), so the values passed should be identical.

While touching the imports I am collapsing the three separate static Assert imports into a wildcard import of org.junit.Assert. That is purely cosmetic. The assertions on player state, muzikdurumu and player after destroyApp stay exactly as they are, so the test should pass or fail just as before.